Composable screens look up localized strings in inconsistent ways. Some call `stringRes` and others call `stringResource`, and they import the text helper from different packages (`texts` in some files, `textui` in others). This sheet-content code uses the `stringRes` spelling. Newcomers can't tell which lookup is the right one, and keeping several entry points alive makes later cleanup harder. I want every screen, this one included, to resolve strings through one shared lookup with a single name. The rendered text, the test tags and the behaviour of every sheet should stay exactly as they are.

Right now `SheetContentLambda` resolves every string with `TextComposables.stringRes(composer, id)`, imported from the `texts` package. The same `TextComposables` object also supplies the `text` composable used to draw the delete-account title and subtitle. The sheets that use the lookup include the date-picker selection title, the delete-account dialog (title, description, and the call and branches button labels), the digital ruble requisites address and passport titles, the documents-ready title, the loan PSK confirmation button, and the has-limits title, description and button. Other screens do the same job differently. Some call `TextComposables.stringResource` from `texts`, others call `textui.TextComposables.stringResource` or `stringRes`. Nothing is broken, but there is no single canonical way to turn a resource id into a string inside a composable.

I'm settling on `StringResources.stringResource` in `app.utils` as that single lookup, and the other files moving with this change use it too. Its signature takes the composer first and the resource id second, the same order as the current `stringRes`. Each call site therefore changes only in its receiver and name, and the arguments stay untouched. That matters here because this code passes the composer explicitly and threads state through `rememberedValue` and `changedInstance`. I don't want to touch any of that plumbing while unifying a name.

I considered keeping `TextComposables` as the home for lookups and just renaming `stringRes` to `stringResource`. But `TextComposables` is really about drawing text, and it lives in more than one package today. Putting resource lookup in a utility object keeps the text-drawing API separate from string resolution. It also gives every module the same import, whichever text package it already uses. The drawing side remains in use in this file, since `TextComposables.text` still renders the delete-account title and subtitle. So I keep an import of `TextComposables`, now from the `text` package, alongside the new `StringResources` import. In a file such as `ChangePasswordForm`, where the only use was the lookup, the `TextComposables` import can go entirely.

The edge cases are mostly about not disturbing anything nearby. The delete-account sheet reassigns the variable `s` for the two button labels. That stays a plain reassignment, only with a different function producing the value. The test tags next to these lookups, such as `delete_account_title_tag`, `delete_account_call_button_tag` and the `has_limits_*` tags, must keep their exact spelling, as the existing comment warns. In the documents branch, the lookup sits inside a `startReplaceGroup(331007466)` and `endReplaceGroup()` pair. It has to stay inside that group so the group structure does not shift.

Beyond the files moving alongside this one, other callers of `stringRes` and of the `texts` and `textui` `stringResource` variants probably still exist and need a look. I also need to confirm that `text.TextComposables` exposes the same `text` overload with the argument list used here, including the typography style, the composer and the two trailing ints 48 and 508. Only after every caller has moved should the old lookup entry points be deprecated or removed.

For tests, the existing UI tests that find nodes by these tags should keep passing unchanged. On top of that, I want assertions that each sheet shows the expected localized text. That means the delete-account title, description and both button labels, the has-limits title, description and button title, and the requisites and documents titles. Those checks pin down that the new lookup resolves the same resource ids to the same strings as before.